Several local variable names in the string utility class do not say what they hold. In onlyNumbers the output builder is called "in". In toHexString the accumulated result is called "in" and the per-byte buffer is called "hexString". A reader has to trace the code to learn each variable's role. The names should describe what each variable holds, and behaviour must not change.

onlyNumbers walks the input and appends each digit character to a StringBuilder named "in", then returns its string. That builder is the output, so "in" reads backwards, and I will call it "out". toHexString uses a StringBuilder named "hexString" that is reset for every byte. It holds Integer.toHexString(m & 0xFF) and gets a leading "0" when it is a single digit. That piece is then concatenated onto a String named "in", which is what the method returns. The names are swapped in spirit. The builder holds one byte's hex, so I will call it "byteHex". The accumulator becomes "result".

I am doing a pure rename and not a rewrite, such as appending straight into one builder. That keeps the review trivial and makes it obvious that the output is the same. All the names are local, so no callers are affected. A test should pin that toHexString gives "ff" for -1 and "0a" for 10, in lowercase, and that onlyNumbers keeps only the digits 0–9 in their original order. The same style of cleanup is going on elsewhere, where parameter and variable names are being made to match their meaning.